The base fragment class has a `getHostActivity()` method that only returns `getActivity()`. It adds an extra name for the same thing and hides the standard Fragment call. We want the wrapper gone, with every caller in the fragments, listeners and tasks using the standard accessor directly, and nothing else changing.

`LayoutBaseFragment.getHostActivity()` returns `getActivity()` and does nothing else. Inside `CityWeatherFragment` it is used in two places. One is where the `CityWeatherDialog` is built after a refresh. The other is the null check on the activity once the 60-second `Observable.interval` refresh is set up. Each of these becomes a direct `getActivity()` call. The null check keeps its meaning: the wrapper could return null before, and so can the direct call.

Deleting the method from the base class means every other caller must switch as well, or the build breaks. That includes the refresh consumer, the click listener, the ad listener, the update task and the calendar fragment, plus any other subclasses that still need a look. Routing the wrapper to something else would not fix the naming, so removal is cleaner. The `FragmentActivity` import in the base class becomes unused and should go. Behaviour stays identical, so the main check is that the project compiles with no remaining references to `getHostActivity`.